When I confirm cancelling the birthday video progress screen, the screen closes but the chosen song keeps playing, because its player is never stopped. Confirming the cancel should stop the song as well as close the screen. It also must not crash when no song was chosen.

In the positive-button handler of the cancel dialog, ProgressCancelListener sends the "action.MAIN" broadcast. It then builds a Thread whose Runnable calls MyApplication.player.stop(), and then calls activity.finish(). The Thread is created but never started, so stop() never runs and the song keeps playing after the screen goes away. Calling start() on the Thread fixes that. I keep the stop off the main thread as the code already intends, rather than moving it inline.

Once the Runnable actually runs, it dereferences MyApplication.player directly. That field is probably null when the user never picked a song, so I guard the stop() call with a null check. The code comment should also say the player gets stopped. A Robolectric test should play a prepared MediaPlayer, click Canceltxt, and press the dialog's positive button. It should then check that the activity is finishing and that the player ends in STOPPED. Because the stop happens on a background thread, the test has to poll for a while rather than assert right away.